The balance and value sliders, the periodic emitter, the frame-time tracker and the visualizer keep their float values in a project-specific slider state holder instead of Compose's standard snapshot float state. That holder duplicates what the runtime already provides, and its API differs in places: the frame tracker calls an `update` method where other code calls `setFloatValue`. All of these places should use the runtime's own mutable float state, so slider values behave like any other Compose state. Dragging, haptics, step counting and animation should work exactly as they do now.

SliderHapticLambda is the suspend lambda that runs when a slider is pressed. It keeps the slider state in a field. When the coroutine starts, it passes that state into a fresh instance together with the position, offset, view, dragging flag and step counter. On resume it checks the result for failure, sets `dragging` to true and writes `position` into the slider state with `setFloatValue`. Then it works out a step index by dividing position by offset and rounding to the nearest integer. Nothing in that flow depends on the holder being a custom type, because it only needs a float it can write to. So I can switch the field, the constructor parameter and both local variables to the Compose type and leave the logic alone.

I won't keep the old holder, and I won't wrap it behind an adapter. BalanceSliderController remembers the state object and casts the remembered value back to a concrete type. A half-done migration, where one site builds the old holder and another casts to the new one, would probably fail at that cast. So every producer and consumer has to move together. That means the two remember blocks in the controller, SliderStepListener, PeriodicEmitter, PlaylistLoadCoroutine.showSliderValue, ValueHolder's default, VisualizerRenderer and FrameTimeTracker. In FrameTimeTracker the `update` call also becomes `setFloatValue`. Any other reference to the old type still needs a search.

A test should check that pressing a slider sets dragging to true and that the state holds the pressed position. It should also check that the step index still rounds position/offset to the nearest integer. Finally, a composition that reads the remembered state should pick up writes from the haptic lambda and from the frame tracker.